A camera's DESCRIBE service reports its uptime where its status should be. The status is overwritten, so the device's status never shows. Both values should appear as separate attributes, with status "ok" and uptime "60" readable independently. A test should cover this.

In the mapper that builds the DESCRIBE service, both the status and the uptime are put under ATTR_OBJ_STATUS. The second put replaces the first, so "STATUS" ends up holding STAT_UPTIME_SEC under the label "Uptime", and STAT_STATUS is lost. The fix is to give uptime its own key. I'll add an ATTR_OBJ_UPTIME constant ("UPTIME") next to the others in ArgoDeviceServices. I'd rather do that than drop uptime or merge the two values into one string, since each value should be readable on its own.

One edge case is a device with no STAT_STATUS. Since an attribute's value takes part in equals, I'll only add the status attribute when the value is non-null, and leave a comment saying why. Uptime is still put unconditionally, as before. In the test, the camera fixture gets STAT_STATUS "ok" and STAT_UPTIME_SEC "60". The test then asserts that out.get(0), the DESCRIBE service, returns "ok" under "STATUS" and "60" under "UPTIME". That check fails today, because "STATUS" holds "60".